The dialog setup in BaseActivity carries dead code. In showShareDialog and showLoginDialog, the animation type is stored in a local variable and then null-checked even though it is always a fixed constant. Similar noise exists elsewhere in the app. I want these spots cleaned up so the dialogs read plainly, with their slide-from-bottom show animations working exactly as before.

In both showShareDialog and showLoginDialog, the code assigns Effectstype.SlideBottom to a local, creates the AlertDialog, and then installs the on-show listener only if that local is non-null. The local is a non-null enum constant assigned one line above, so the guard can never fail and the variable adds nothing. I'll drop both and pass Effectstype.SlideBottom directly into the playAnimationOnShow call inside the listener lambda. The listener still gets set unconditionally, which is what happens today anyway, so behaviour is unchanged. I'm not extracting a shared helper for the repeated builder-and-listener setup. That would be a larger refactor than this cleanup calls for.

The same pattern appears in MainActivity's showAgreementDialog, which uses Zoom, and in ReportDialog.create, so I'll simplify those the same way. While at it, I'll remove other no-ops: the identity .map(response -> response) steps in the Rx chains, and the empty if statement in WebViewClientImpl.onPageStarted. For a test, I'd confirm that each dialog still plays its SlideBottom or Zoom animation when shown.